When a vCard has an inline (embedded) agent vCard that contains non-ASCII characters, such as accented names or non-Latin addresses, those characters come out as garbage after the agent is parsed. The agent's properties should keep every character intact, the same as the outer card.

Right now the inline agent text is unescaped: LF becomes CRLF and "\;" becomes ";". Then it is turned into bytes with CodePage.ASCII, wrapped in a stream, and handed to VCardFile.loadFromStream, also with CodePage.ASCII. Any character outside ASCII cannot survive that first encoding step. It is replaced or dropped before the loader ever sees it. That is why agent names with non-ASCII characters are corrupted. The fix is to encode with CodePage.UTF8 and to tell the loader UTF8 as well. The two code pages have to agree, as the existing comment says, so I change both together and keep that comment accurate.

UTF-8 encodes plain ASCII text the same way, so existing ASCII-only agents should parse as before. The stream is still closed in the finally block.

A test should embed an agent whose N or FN value has accented or CJK characters. It should then check that the parsed agent properties return the exact original string. A second case should check that an escaped semicolon inside such a value still splits correctly.